When the fragment's view is destroyed, the static references to the expandable list and its adapter keep pointing at the dead view. This leaks the old view hierarchy and lets other code touch a stale list. The references should be cleared once that view goes away.

expListView and listAdapter are static, and each onCreateView overwrites them. The comment says the list field points at the list from the most recent onCreateView. Nothing ever resets them, so after the fragment's view is torn down, both fields still hold the old ExpandableListView and adapter. That keeps the whole view tree and its context reachable. Any later static access would also act on a detached list. I'll override onDestroyView and null both fields there.

The catch is that these are statics shared across instances. A newer instance may already have run onCreateView and replaced them by the time an older one is destroyed. Blindly nulling would wipe the live list. So I only clear them when the list found under R.id.expListView in this fragment's own root view is the same object as the static one. I also guard against getView() being null, and I call super afterwards. The comment on the field needs to say the reference holds only until that view is destroyed.

A test should cover two cases. Destroying the sole fragment's view leaves expListView and listAdapter null. Destroying an older instance after a newer one has created its view leaves the newer references intact. Code that reads these statics probably needs a null check now, and that still needs a look.